The shared click listener class is named `c_2`, which says nothing about what it does. It is used in BuyStockActivity's quick-amount button and in several other screens. Give it a descriptive name so call sites read clearly, with click behaviour unchanged.

Today `binding.setOnQuickAmountClick(c_2(7, this))` wires the quick-amount click through a general listener class. That class lives in the qr_code package and dispatches on an integer `type` to call into a `target`. Type 0 goes to QRCodeScanActivity, and the class's own comment warns that a mismatched target throws ClassCastException. The name `c_2` hides all of this, so a reader of BuyStockActivity can't tell what handles the tap. I'm renaming it to `QrCodeScanClickActions`, after its package and the first branch of its dispatch. The constructor is unchanged, so every call keeps the same type number and target.

Besides this file, the rename touches NewsAdapter (8), TransferAmountFragment (11), TradingSymbolCompanyFragment (10) and HomeFragment (4). Each one needs its import and its call updated. I'll search the project for any other use of `c_2`, including Java callers that read the `@JvmField` fields, since they probably exist. No test should change. A compile plus a tap on the quick-amount button confirms type 7 still reaches BuyStockActivity.